TargetChooseActivity, the screen for choosing where to send something, no longer compiles against the shared code it relies on. The recent-chat model, the string helper, the alert-dialog helper and the RecyclerView adapter base class have moved or been renamed, and this screen still uses the old names. It has to be brought in line so the app builds again. Behaviour must not change: the same alerts, the same list rows and the same click handling as today.

The activity imports RecentChatItem from recent and StringUtils from utils. It shows its two prompts, the unsupported-source-type alert and the "nothing selected" alert, through WidgetUtils.showAlertDialog. Its inner TargetAdapter takes an ARecyclerViewAdapter.OnItemClickListener and inflates rows from this.itemResId. The adapter base class now declares the click callback as ItemClickListener and keeps the row layout in itemLayoutId. The model type lives in model, where AlarmsFragment already imports it from, and the string helper lives in util, which AlarmsFragment is being moved to. GroupsFragment is being moved to ItemClickListener in the same way. So every failure here is a stale reference, not a logic problem.

The fix is to rename each reference in place. I won't add shims or aliases such as keeping an OnItemClickListener subinterface or a showAlertDialog wrapper. The other callers are being moved to the new names too, and keeping both names around would only invite drift. showAlert takes the same three arguments here, a context plus a title string and a message string. I still need to check in WidgetUtils that it shows the same kind of dialog. The no-source-type path calls finish() right after showing the alert, and that stays exactly as it is. The TargetAdapter constructor still passes R.layout.target_choose_list_item and the listener to super. I should confirm that the base class's three-argument constructor is the one taking ItemClickListener.

One subtle point: the base onBindViewHolder now wires up the click handlers. If TargetAdapter overrides onBindViewHolder, it has to call super, or row clicks stop working. I need to check that. A test should open the chooser with an unsupported source type and see the prompt followed by the screen closing. It should confirm that confirming with nothing selected shows the empty-selection alert, and that rows inflate and respond to taps.